Logging across the app goes through several differently named facades. Some files import `app.AppLog`, some `app.AppLogger`, some `common.AppLog`, and some `common.AppLogger`. In the interpreter screen, this fragment still calls `AppLog.debug`/`AppLog.warn` from `app`. That makes it unclear which logger is the real one, and it makes global changes to logging behaviour or output hard. The interpreter fragment should log through the single shared `common.Logger`, with the same messages and levels as today, so that it matches the speaker screen, the delegates and the use cases that are moving to it.

The interpreter fragment logs from many event handlers. These include the tab communication handler, the session event handler, the mic event handler, `handleSubtitlesEvent`, `handleUiEvent`, the update-signals handler, and the language update branch for `LanguageUpdateState.INCOMING`. Every one of them calls `AppLog.debug` or `AppLog.warn`, imported from `app.AppLog`. Nothing is wrong with the messages themselves. The problem is that the project has several logging entry points with near-identical names spread over the `app` and `common` packages. The rest of the codebase is settling on `common.Logger`: the speaker fragment, its classroom delegates, the checking-toggles use case, `VmInterpreter` and the no-op printer all point at it. This file is one of the callers left behind.

The fix is a plain rename at each call site plus swapping the import for `common.Logger`. I keep each level exactly as it is now: the "unhandled event" line in the mic handler stays `warn`, and the others stay `debug`. Messages stay byte-for-byte identical, so anyone filtering logcat on them sees no difference. Adding a local alias or a typealias named `AppLog` is tempting, because it would keep this file untouched. But that would preserve the very ambiguity this change is meant to remove. The other files call `Logger` directly, so this one should too.

`common.Logger` has to expose `debug` and `warn` with the same string-taking shape as the old `AppLog`. The speaker fragment already uses `Logger.debug` and `Logger.warn` with string templates after the change, so that looks consistent, but I still need to check it compiles here. The mic handler ends its `when` in `.exhaustive`, so the `warn` call's return type matters only insofar as it keeps the expression well-typed. The old one returned whatever it returned, and I should check that the new one doesn't break that chain. The import ordering among the `app.*` lines is cosmetic. Once every caller is migrated, the old `app.AppLog` can probably be deleted, but I need to search the rest of the project before removing it.

There is no behaviour to assert beyond compilation. A useful check is to install a recording `Logger.Printer`, the kind `NoOpLogger` now extends. With it, I can confirm that an unhandled `TabCommunicationEvent` produces a debug entry with the same text, and that an unknown mic event produces a warn entry. That pins down that levels and messages survived the rename.